In the second-hand goods list, each row shows two goods side by side. When the number of goods is odd, the last one never appears: five goods give two rows and the fifth is dropped. Every good should be shown. An odd last good should get a row of its own, and that row's empty right half should not show anything.

Right now getCount returns data.size() / 2. Integer division drops the odd last bean, and getView reads indices 2p and 2p+1 without checking them. If I round up with (data.size() + 1) / 2, the last row of an odd list asks for index 2p+1, which is past the end. So getView needs a hasRight check. When there is no right bean, I make holder.rightLinear INVISIBLE rather than GONE, so the left half keeps its width in the row. I still bind the right half, but to the left bean, instead of adding null checks to every right-side setter. That way a recycled row holds no stale bean, and the later code does not need to change. Because rows are recycled, each call must also set the right half VISIBLE when a right bean exists.

The home list adapter has the same halving bug and gets the same fix. Its page-2 count assertion must then round up as well. A test should build an odd list and check three things: the count rounds up, the last row shows the last good on the left with the right half invisible, and a recycled row gets its right half back as visible. Null data should still give zero rows.